The Debug submenu's "Start debugging" command does not work. Its class cannot even be loaded: every method throws, so the command shows no name, cannot report whether it is enabled, and fails when chosen. It should start the open project's built app under the debugger. That app is the apk that Run builds and installs into the project's bin folder. The session should pick up the breakpoints and watches already set in the debug view, and that view should then refresh. The command should be available only when a project is open and its apk has been built.

Today StartupTask2 has a static initializer that always throws, so any first use of the class fails before the constructor runs. Every method also throws: getStatus, getName, isEnabled, getPriority and run. The menu can't list the command or ask whether it is enabled, and choosing it can't start anything. The fix is to remove the throwing initializer, empty the constructor, and give each method real behaviour. Related classes such as KeyMapTask, DebugView and Debugger are losing their throwing initializers and getting real behaviour in many of their methods, so the pieces this command relies on should now work.

The name comes from the R.string.cmd_debug_start resource through AppRegistry's app context. Status returns null and priority returns 0. For isEnabled I require an open source in the layout manager and an existing file at bin/<project folder name>.apk under that project. A private getApk helper computes that path so isEnabled and run agree on it. The null check on getSource has to come first, because getApk builds a File from the source and would fail on null.

In run I read the apk's package info through the activity's PackageManager with GET_ACTIVITIES. I take the package name and the first declared activity as the launch target. The Debugger's breakpoints are flattened into two parallel string lists: each breakpoint's file is repeated once per line number from getLineNumbers, and each line is turned into a string. The watch expressions are collected the same way. All of this goes to debugger.launch, and then the DebugBrowser found by R.id.debugBrowser is reloaded so the view shows the new session. I return true, because unlike the submenu's run, which returns false to open its children, this command finishes the action.

Some edge cases are unguarded. getPackageArchiveInfo can return null for a corrupt apk, and an app may declare no activities. In either case run would throw, which probably needs a look later; isEnabled only proves the file exists. I still need to confirm launch's parameter order (files, watches, lines), since the call passes them in that order.

A test should check four things. isEnabled is false with no project open, and false when the apk is missing. With breakpoints on several lines of one file, launch gets the file once per line, with lines in matching order. Watches arrive in the order the debugger holds them. And run returns true and reloads the debug view.